The "在线收款" (online payment) tile on the add-application screen opens the wallet page, not a way to collect money for a parcel. Agents need this tile to produce a collect-money QR code for a waybill and amount, to be paid by either the receiver or the sender.

Right now the adapter's click switch maps the "在线收款" label to MyWalletActivity. That is just the agent's wallet. The tile's name promises collecting money for a parcel, so the routing is wrong. The fix is a dedicated screen for it, OnlinePaymentActivity in the main activity package. It takes the waybill number, the amount, optional sender and receiver phones, and a payer choice. It calls MainNetManager.receiveMoneyOnLineRequest and, on success, hands the QR code and amount to ReceiverMoneyNextActivity. I'm not adding a mode flag to the wallet screen because that would tangle two unrelated features. In the adapter I swap the import and the startActivity target. Nothing else in the switch changes. The new activity also needs a manifest entry, which I still need to check.

The screen has edge cases. A blank waybill or a blank amount is rejected before any request. A server refusal shows the server's message, or "接口异常" if it has none. The test should open the tile and check that it lands on the new activity. It should then follow a sender payment through to the QR screen showing the amount, with a waiting payment record stored. An unknown waybill should give the "运单不存在" toast and start no activity.